Image display modes are passed to the Glide loading helpers as bare integers. For example, 3 means a circular crop and 7 means center-crop. Call sites are hard to read, and the wrong number can be typed without notice. Every call site should state which display mode it wants by a readable name.

In this holder, the media head image loads through `viewHolder.loadImageTyped(3, R.id.head_img, ...)` with `ic_circle_replace` as the placeholder. The literal 3 only works because the reader knows that GlideImageLoader treats it as the circular mode. The same 3, and the 7 for center-crop, appear in many holders and fragments that call `loadImage`, `loadImageTyped`, `display` and `displayImage`. The cause is simply that the modes have no names. I'll use named constants on GlideImageLoader and not an enum. That keeps every existing integer-based signature and the switch inside the loader unchanged, so behaviour cannot shift.

Here I add the GlideImageLoader import and replace the 3 with `GlideImageLoader.MODE_CIRCLE`. The constant's value must equal the old 3, or avatars would stop being cropped to a circle. The sibling holders, MeFragment and the comment holders need the same swap. A test should pin `MODE_CIRCLE == 3` and `MODE_CENTER_CROP == 7`.